On the in-app web page, tapping a link that is not a web link, such as a store, mail or app link, does nothing useful instead of opening the app that handles it. The page's progress bar must keep showing during loads and hiding when they finish.

WebViewActivity gives its WebView two clients in a row: first a ConsoleDownloadFragmentFactoryHolder, then a PageWebViewClient. A WebView holds only one WebViewClient, so the second call replaces the first. Whatever link handling the first client carried is lost, and only the progress-bar client stays active. The chrome client, RouteMessage, is set separately and is not affected.

I considered swapping the order of the two calls, but that would only lose the progress bar instead. The fix is to have one client do both jobs. PageWebViewClient extends ConsoleDownloadFragmentFactoryHolder, calls super in onPageStarted and onPageFinished, and toggles the progress bar. The base class returns false for http and https, so those links load in the page. For any other scheme it starts an ACTION_VIEW intent, catches the failure when no app handles it, and returns true. The activity then sets only PageWebViewClient, and the now unused import goes away.

A test should pin down the following. The given url is loaded. The bar is visible with the chrome client's progress during a load and gone after onPageFinished. An https link is not overridden. A market link is overridden and starts an activity with that data. An intent without a url finishes the activity.